Several tests that publish a lesson from the teach tab's 我的课时 page repeat the same steps. Each one opens the main screen, chooses the teach tab, switches the course pager to the third page, waits for the named lesson to appear and taps its 发布 button. The copies have already drifted: some wait for the lesson anywhere on the main screen, others only inside the lesson list. One shared way to do this, usable from both the lesson jobs tests and the lesson rules tests, would stop that drift and keep each test about what it checks.

In LessonJobsTest, three tests each start from teachTab(). They switch the ViewPager vp_course to item 2, wait until shows(main, lessonName) is true, and tap tv_lesson_publish on the row of lv_my_lesson that holds the name. LessonRulesTest does not use teachTab(). Its tests build MainActivity by hand, tap ll_tab_teach, wait for vp_course, and then repeat the same steps through LessonJobsTest.shows and LessonJobsTest.row. One of its waits checks the whole activity and the other checks only lv_my_lesson. So five tests carry nearly the same six lines, and they already disagree on what counts as "the lesson is visible".

I'll add one static helper on LessonJobsTest, tapPublishInMyLessons(String lesson), so LessonRulesTest can call it the same way it already calls shows and row. Making it static matters because the other class reaches it through the class name. I'll leave login out of it: the rules tests already call logIn() first, and teachTab() logs in on its own, which a static helper can't do cleanly if logIn is an instance method. Each test will call logIn() and then the helper. The helper builds MainActivity, taps the teach tab, waits up to 5000 ms for vp_course, sets item 2, and waits up to 10000 ms for the lesson. It waits on lv_my_lesson, not the whole activity, so it doesn't succeed just because the same name shows on another page before the list is filled. It then taps publish on that row. It returns nothing, because callers only look at what happens next: nextStarted(), or the latest dialog.

Reusing teachTab() instead looks tempting, but it is a private instance method that also logs in. The rules tests would need it widened and would lose their explicit logIn() call. A self-contained static helper is simpler. teachTab() stays for the other tests in the file that still use it. In LessonRulesTest, the ViewPager and MainActivity imports become unused and should go. LessonJobsTest probably still needs both.

The edge case is the narrower wait. The three LessonJobsTest tests used to wait on the whole activity. Now they wait only inside lv_my_lesson. That should be stricter without being slower, since the row is looked up in that list anyway. Still, the 两位数除法 and 两位数乘法 tests add rows to lessonLessons before opening the screen, so I want to confirm those rows render inside lv_my_lesson.

The tests pin their own behaviour. One checks that PublishCourseActivity starts. Others check the class list and the resCodes handling. In the rules tests, one expects the "题目没出完" dialog and a checkIsCompleted request with lessonId T9001. Another expects the "课时还没有内容，不能发布" dialog after checkLesson. All five should pass unchanged through the helper, and that shows the shared path does what each copy did.